The page-change callback and the background page-render task in the PDF-to-picture screen use throwaway names. The pager overrides call their parameters `i`, `v` and `i1`, and the render task keeps its click listener in a property called `l`, which looks a lot like the digit 1 in the long chains that reach into the activity. These names also differ from the ones the ViewPager interface declares, which Kotlin flags. Give them descriptive names that match the interface, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now the `ViewPager.OnPageChangeListener` object overrides `onPageScrolled(i, v, i1)`, `onPageSelected(i)` and `onPageScrollStateChanged(i)`. Only `onPageSelected` does any work. It stores the index in `currentPage` and sets the pointer text to index + 1, a slash, and `pdfRenderer?.pageCount`. The other two bodies are empty. `RenderPageTask` is a `Runnable` that holds a `PdfRenderer` and a `ConvertCurrentPageListener` in a private property `l`. Its `run` reaches through `l.activity` over and over: to check the renderer is still current, to read `currentPage`, to get the display density, the log tag, the context and the file title, to save the JPEG, and to post the dialog on the UI thread.

There are two problems. The override parameter names don't match the supertype's names. Kotlin warns about that, and a named-argument call through the interface type would use the interface's names anyway, so the local names only add confusion. `l` is worse. In a line like `page.width * (l.activity.resources.displayMetrics.densityDpi / 72)` it is easy to misread next to the numeric literals, and it says nothing about what it holds.

I'll rename the pager parameters to what the Android interface uses: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The comment in `onPageSelected` talks about `i + 1`, so it has to say `position + 1` or it will describe a variable that no longer exists. For the task, I'll rename the constructor property `l` to `listener` and update every use inside `run`, including the ones in the `runOnUiThread` lambda and in the positive-button callback that starts `PicturePreviewActivity`.

The code also suggests another option: pull `val activity = l.activity` once at the top of `run` and use that everywhere. That would shorten the lines more, but it is a small structural change in a method that takes a lock and checks whether the renderer is still current. I'd rather keep this a purely mechanical rename, so it is obviously free of behaviour change and easy to review. `currentPage` is still read through the listener each time, just as before, so when the page index is read relative to the click stays the same.

The property is private, so nothing outside the class can refer to `l`. The one thing that could break is a construction site passing `l = ...` as a named argument. I still need to check where `RenderPageTask` is created, probably from `ConvertCurrentPageListener`, and confirm the arguments are positional. If they are named, that call must change too. The override parameter renames can't affect callers, because ViewPager calls them positionally. Apart from that construction site, nothing else in the file or the project should need to change.

No test should see any difference. If there is coverage, it should check that selecting a page still updates `currentPage` and shows the 1-based counter over the page count. It should also check that converting the current page still renders the page the pager was on when the task ran, writes the file under the current title with page number + 1, and offers the preview. A clean build with the parameter-name warnings gone is the main signal that the rename is complete.